When loading more joined circles fails, whether from a bad return code, a server error or a network failure, the page counter still advances. The next load-more attempt then skips a page of circles. A failed load should leave the page position unchanged so that retrying fetches the missing page.

In the presenter's load-more call, `pageNum` is probably incremented before the request goes out. The callback has three failure paths: the return-code check fails, the response is a server error, or `onFailure` fires for a network problem. Each path only shows a toast (where there is one) and calls `joinedCircleFragment.backLoadMoreData(null)`. None of them rolls back the counter, so the page that failed is never requested again. I still need to confirm where the increment happens.

The simplest fix is to decrement `pageNum` in each of those three branches, just before `backLoadMoreData(null)`. The other option is to increment only on success, but that means moving the increment and checking how the request builds its page parameter. Decrementing on failure keeps the current flow intact. The success path stays as it is.

A test should check two things. First, after a failure of each kind, the next load-more requests the same page number. Second, repeated failures never move the counter backwards past the page it started from.